On the refund screens, the list of uploaded image URLs does not stay lined up with the picture grid. URLs are kept in the order uploads finish, not the order the pictures were picked. When a user deletes a picture from the grid, a different picture's URL can be removed, and the submitted refund can carry the wrong images or list them out of order. A failed upload makes this worse. The uploaded URLs should match the grid one-to-one by position, so deleting a picture removes its own URL. The submission should list only successfully uploaded images, in grid order.

Right now, when the picker returns, `uploadList` is cleared and `uploadImages(result)` starts one `UploadThread` per file. Each thread's `onSucceed` calls `uploadList.add(url)` only when the status is 200, so the list fills in whatever order the responses arrive. The grid's delete handler, `onDeleteClick`, calls `activity.uploadList.remove(position)`. That relies on `uploadList` holding exactly one URL per grid item, in grid order, and nothing guarantees that. If the responses come back out of order, deleting position 1 removes another picture's URL. If an upload fails, the list is shorter than the grid, so every later position is off by one, and deleting the last item can point past the end. The comma-joined `refund_reason_wap_img` then reflects completion order rather than the user's order.

I want every picture to own a fixed slot. Right after clearing, I'll fill `uploadList` with one empty string per picture in `result`. Each `UploadThread` gets its index `i` and, on success, writes its URL into that slot with `set(mIndex, url)` instead of appending. The picker hands back the whole current grid as `result`, so index `i` is the grid position. Two other approaches suggest themselves: sorting after the latch releases, or keying URLs by `LocalMedia`. Both still leave failed uploads without a placeholder, and the delete handler would still be removing by a position that no longer lines up. With fixed slots, deletes stay correct with no change to the adapter listener beyond its comment. A side benefit: concurrent `set` calls on a list of fixed size do not change its structure, while concurrent `add` calls on an `ArrayList` do. Whether that fully settles visibility across the callback threads is probably worth a look.

Empty slots mark uploads that failed or have not finished. They must not reach the server as blank entries between commas, so at submit time I'll filter out empty strings before calling `listToString`. For the filtering I plan to use a stream, which needs the `Collectors` import, while the slot filling needs `Collections`. I still need to check that the project's minimum SDK allows streams. `CompleteRefundActivity` has the same upload and delete pattern, so it gets the same slot filling, indexed thread, `set` call and filter at submit.

A test should pick three pictures and let the uploads finish out of order. It should then check that `uploadList` is in grid order, that deleting the middle picture removes exactly that picture's URL, and that the submitted value is the remaining two URLs in order, joined by a comma. A second case should fail one upload and confirm that the slots stay aligned and the failed picture is left out of the submitted string. With no successful uploads, the submitted value should be an empty string.